The time and expiry helpers shared across the DNS code are being reshaped into one consistent, property-style form, and the related config and DNS-type accessors are being tidied in the same pass. This resolver still calls the old forms, so it no longer lines up with them. It should read the clock and check IP expiry the same way as the rest of the module. Its behaviour must not change: the request throttle, the signing timestamp and expired-entry filtering all stay as they are.

The resolver reads the clock in three places. The first is the throttle check in the request path, which compares now against lastRequestTime so that server requests are at least 60 s apart. The second is the restamp of lastRequestTime after httpClient.execute returns, so a slow request does not shorten the gap. The third is the ts that goes into the SignUtil.sign input and is also sent with the request. Response parsing also keeps an IpInfo only when its string is non-empty and info.isExpire() is false. All of these use the call-style forms TimeUtil.currentMillis() and isExpire(). The other managers are moving to the property forms at the same time, so I switch this file over and leave the logic alone. I keep the single ts value that is both signed and sent, and I keep the restamp after execute.

The one real risk is how the new members are defined. TimeUtil.currentTimeMillis and IpInfo.isExpire need a look to confirm they are computed getters that are evaluated on every access. They must not be values captured once. If either is fixed at first read, the 60-second throttle would stop working, the ts in every signed request would be stale, and cached IPs would never expire. A test should check that two reads of currentTimeMillis taken some time apart give different values. It should also check that a second request within 60 s returns null and that one after 60 s goes through, that an entry past its expiry is dropped during parsing, and that the ts in the signature matches the ts parameter that is sent.